A MapParam can return stale encoded bytes after it has been changed. Once its encoding is cached, putting, removing, clearing or bulk-adding entries leaves the old encoding in place. Any mutation should make the next encoding reflect the map's current contents.

MapParam extends Bytes and keeps an encodedValue field, which is probably a cached serialized form reused until it is cleared. The mutators putElement, removeElement, clear and putAll all write straight to the entries map and never reset that cache. So after one encode, later edits silently disappear from the output. The simplest fix is to null encodedValue in each of these methods before touching entries. That matches how a lazily filled cache is probably handled elsewhere, and it is cheaper than re-encoding on every write. I should check whether put and remove route through putElement and removeElement, and whether any other path writes to entries directly: a keySet or entrySet view, an iterator's remove, or nested MapElement values changing in place. That last case is not covered by resetting the cache in these four methods.

A test should encode a map, then call each mutator in turn and confirm that the new encoding differs and decodes to the updated contents. This should include clear producing an empty map and putAll adding several keys at once.